Several test classes (UTMStatusTest, HTTPManagerTest, RutokenTest, DeviceServicesTest, PersistenceTest and probably others) each launch a child JVM in their own hand-written way. They use different timeouts (two or three minutes), different assertion messages and different cleanup. Some of them leave a hung child process running when it times out. I want one consistent behaviour across these tests: the same wait limit, the child always terminated, and the child's output always shown when it fails.

In UTMStatusTest today I build a ProcessBuilder by concatenating java.home with "/bin/java". I pass -Djava.io.tmpdir and the test classpath, run it in the prepared home directory and send all output to out.log. Then I wait two minutes, assert that it finished, and assert that the exit code is 0. If the wait times out, nothing kills the process, so a stuck child survives the test. It is also fragile that calling exitValue() after a timeout would throw. RutokenTest already does the destroyForcibly step and HTTPManagerTest uses three minutes, so the copies have drifted apart. I am extracting a small shared helper in ru.vallera.utils so every child-JVM test gets identical behaviour.

The helper is split into two methods. of() builds the ProcessBuilder, and run() starts it and checks the result. I keep them separate because DeviceServicesTest has to adjust the environment (PATH, CASH_STUB_STATE) before the start. run() reads the log path back from the builder's redirectOutput(), so callers don't pass it twice. run() waits three minutes, which matches the longest existing wait, then calls destroyForcibly() unconditionally. It asserts done with "not finished:" plus the log, and only then asserts exit code 0, so exitValue() is never reached while the process is still alive. Paths.get is used for the java binary instead of string concatenation. In UTMStatusTest I drop the now-unused assertEquals, assertTrue and TimeUnit imports. The test itself still checks that the child exits 0 within the limit.